Menu fragments each call the status bar through the hosting activity under different names: applyStatusBarStyle, updateStatusBar and setupStatusBar. The activity itself does not declare that it owns the status bar. There should be a single, consistent status bar contract that every menu screen uses the same way.

In MenuSearchFragment I cast requireActivity() to StatusBarOwner, imported from the widgets package, and call applyStatusBarStyle(). Sibling fragments cast to the same kind of owner but call updateStatusBar() or setupStatusBar(). MenuActivity does not implement StatusBarOwner, so these casts rest on an unchecked assumption about the host. I want one method name, applyStatusBar, on the interface in com.renvalio.widgets. MenuActivity should implement that interface and forward the call to windowDelegate.applyStatusBar(). I am not adding extra names to the old interface, because that would keep the drift alive.

For this file, that means changing the import to com.renvalio.widgets.StatusBarOwner and renaming the call. The MenuAlcoholLicenseFragment and BasketComposeFragment calls change the same way. Any other remaining implementers or callers of the old interface still need a look. A test should check that opening search under MenuActivity applies the status bar through the window delegate, and that the cast does not throw.